The surah audio screens each expect a playback service with its own vocabulary: this screen asks whether the service should auto-play, whether it is idle, whether a track is loaded, for its current position, and tells it to refresh its playlist. The other screens use different names for the same things, so they cannot share one service. There should be one playback service that every screen binds to. This screen must work against it unchanged for the user: the first resume starts track 0 when it should, and play, pause, stop, restart and the seek bar behave as before.

Today this activity talks to its bound service through shouldAutoPlay, isIdle, refreshPlaylist, isTrackLoaded and getCurrentPosition. A sibling screen reaches the same ideas through isAutoPlay, isStartPending, onPlaylistChanged, setPaused and getPlaybackState. With a single AudioService that every screen binds to, driven by start intents and followed through its broadcasts, each screen has to use that service's one set of names. It keeps getState, setAutoResume, setPlaylist, seekTo, getDuration, getNowPlayingText and the get…Action methods, which this file already calls, so those stay as they are.

Most of the work is mechanical. Every refreshPlaylist call becomes syncPlaylist. That covers playTrack, the list rebuild that copies the service state into the new playlist, the play button, the pause, stop and restart item actions, and the two handler paths that save the playlist and, when needService is set, hand it back to the service. Each setPlaylist is still followed by a sync, and the setAutoResume(false) calls stay beside them. In updateSeekBar and the progress title, isTrackLoaded becomes hasTrack and getCurrentPosition becomes getPosition. The -1 check on the position stays, because it keeps a bogus value off the seek bar. I still need to confirm that getPosition returns -1 when there is no usable position, probably when the player is null.

The first-resume check is where a plain rename would break things. The old condition starts track 0 if the service wants to auto-play, or if the service is idle and holds a different playlist. The new service uses isIdle for the first of those meanings, most likely "nothing has been played yet", since currentItem is null until the first play. It uses isStopped for what this screen used to call idle. So the condition becomes isIdle() or (isStopped() and not isPlaylist). Swapping only refreshPlaylist and leaving the old isIdle in place would compile, but it would auto-play on the wrong state. For example, it could fail to start on a fresh service, or restart over a stopped session for the same surah. The sibling screen gets exactly the same condition, which keeps the behaviour consistent.

I considered keeping the old names as thin aliases on the service so this screen would need no edits. I rejected that because a method named isIdle that means two different things, depending on which screen wrote it, is the confusion that caused the risk above. One vocabulary across all screens is cheaper to maintain.

On edge cases: the check still waits until both the playlist and the service exist, and it still clears firstResume afterwards. If the service is paused or playing, neither branch fires, so a running session is not interrupted. If the service is stopped but already holds this screen's playlist, matches() is true and nothing auto-starts. The pause intent toggles between Playing and Paused in the service. The stop intent releases the player, so hasTrack and the seek bar have to cope with a null player. I need to check how hasTrack behaves after a stop, because currentItem deliberately survives a stop. The other screens and any remaining callers of the old names also need converting, or the build will catch them.

The tests should bind the service the way a screen does and pin down the states this screen relies on. A fresh service reports isIdle and auto-plays track 0 on first resume. A stopped service with a different playlist also starts, while one with the same playlist does not. hasTrack and getPosition track a playing asset tone. After syncPlaylist, a PLAY intent with TRACK_INDEX plays that index of the newly set playlist.